The table adapter that binds row controls to recycled views still calls the old GuiControl and ItemList accessors for the row key, the column layout and its index, and the control's position bounds. The rest of the table code now uses a different set of accessor names. The adapter should use the same accessors, so that it builds and keeps registering, coloring and placing cells as it does now.

In the adapter, the row background color comes from getRowIndex on the first item. Each cell's column header is found by casting getColumnLayout to ScrollableTableLayout and reading getColumnIndex. ControlRegistry.notifyTagged is keyed by getRowIndex, and placement reads getBounds. Elsewhere, TableManager already calls notifyTagged with getCtrlType and is moving to resolve columns through a ScrollableTableLayout's getItemIndex. ControlViewHolder is moving from getControlKey to getCtrlType, and GuiControl.create is moving from setControlId to setDepth. The old names the adapter uses probably no longer match the model, so the adapter has to follow.

I am mapping each call to its counterpart. The row key and color key become getCtrlType, the column layout becomes getName3 with getItemIndex, and the bounds become getDataType. These names are unclear to me, and that last one returns Bounds. I am not adding wrapper methods with the old names back onto GuiControl. That would leave two names for one value, and the other call sites have already moved. Behaviour should not change: the recycled-view clearing, the null-view skip and the ComboBoxBorderDecorator handling stay as they are. I still need to check that getName3 really returns the ScrollableTableLayout, so the cast holds. A test should confirm that a recycled cell is re-tagged with the same key TableManager uses, gets the same column header and lands at the same x, y and width as before.